Across the codebase, equality and null-parameter checks go through an opaque helper class, `c5.j_2`, with methods named `a` and `f`. Exhaustive-branch failures throw an equally opaque `n5.q_2`. This makes paint caching, data-class equality and argument checks hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so that readers see plainly what each check does. Behaviour must stay exactly as it is today.

In StyledTextPaint the cached-state guards call `c5.j_2.a` to compare the stored brush, draw style, shadow and text decoration with the incoming value. `applyDrawStyle`, `applyShadow` and `applyTextDecoration` return early when the argument is null or equal to the cached one. The brush path rebuilds the shader when the brush differs, when `brushSize` is null, or when `a1.f.a` reports a different size, unless the size is 9205357640488583168L. Judging by its use, `c5.j_2.a` behaves as a null-tolerant equals, probably the same contract as `Intrinsics.areEqual`. Other call sites use `c5.j_2.f(x, "name")` as a parameter null check, which probably corresponds to `Intrinsics.checkNotNullParameter`. I will switch to those library names rather than renaming the helper. Renaming would still leave a private copy of library code, while the intrinsics are already what the Kotlin runtime provides and readers recognise them.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `c5.j_2` was imported directly, that import goes. I must also check whether anything else still depends on `c5.j_2` before deciding its fate. `n5.q_2` becomes `NoWhenBranchMatchedException`. I should confirm the thrown type is compatible with anything that catches it. `a1.f.a` and `j0_2.a` compare packed longs, so they stay. A test should pin down that repeated calls with an equal shadow or decoration leave the paint untouched, that null arguments are still ignored, and that a changed size still rebuilds the shader.